Constructing AppComponentImpl and its Builder means passing a meaningless `(byte) 0` argument to public or package-visible overloads that only delegate to private constructors. That is confusing for callers like PlacesAroundApplication. Callers should be able to construct both with a plain, honest signature.

Right now the real constructor, AppComponentImpl(Builder), is private. It asserts the builder is not null and calls initialize. A public overload taking an extra unused byte exists only to reach it. Builder works the same way: its no-arg constructor is private, and a package-private Builder(byte unused) forwards to it, which is what builder() calls. The byte parameters carry nothing. They are probably a workaround for access from outside the class, and they push a magic `(byte) 0` onto every caller, including PlacesAroundApplication.

The simpler fix is to make AppComponentImpl(Builder) public and drop the byte overload. Builder keeps its private constructor, since builder() is inside the enclosing class and can call it directly. Then the Builder byte constructor goes too. I'll update PlacesAroundApplication to call new AppComponentImpl(builder), and I still need to look for any other callers of the byte overloads. The null assertion and the initialize call stay as they are. A test should show that the component builds from a fully populated builder and injects correctly.